The ambient slideshow opens after three idle minutes but never moves past its first slide. Its pager effect currently fails with a "Suspend lambda 2 is not written yet" error. With two or more slides, it should advance to the next one every 12 seconds, wrapping around at the end.

Today the kind-2 branch of the suspend-lambda group `j` has no body. Its `r` method throws IllegalStateException for every kind. The ambient screen's pager effect hands it the slide list and the pager state, keyed on the slide count, so the effect dies instead of advancing. I'm writing the body as an ordinary suspend function in the ambient lambdas file. `j.r` only dispatches to it for kind 2 and passes itself as the continuation, which keeps the suspend state machine out of the Java class.

Because the suspend function then owns the resumption, `j` needs a `started` flag. On the first call it starts the body. Any later call returns the unit value and ends the effect. The function returns at once when there are fewer than two slides. Otherwise it loops forever: it waits 12 seconds, then sets `intValue` to (current page + 1) modulo the slide count, so the last slide wraps back to the first. I'm reading the page through `h()`, whose name is unclear.

The test should open the slideshow with two backdrop movies, Heat and Ronin, check that only Heat shows at first, and then check that Ronin appears after 12 seconds.